Program detail lookups still hand callers the raw response model for a program page, so every caller depends on the provider's response shape. The EPG and video catalog sources, and the repository built on them, should return a single app-level program info type.

Today DataSourceContract's EPG interface declares loadPage(String rentLINK) and VideoCatalog declares loadCatalogPage(String link). Both return u<ProgramDetailResponse>, a type from the epg response models package. EpgRepository.getProgramDetail exposes the same type as Single<ProgramDetailResponse>, so the response model reaches everything above the data layer. I want these detail calls to return ProgramInfo from com.lorranix.ngtv.data.epg. The list calls, loadPreviewPage returning u<ProgramResponse> and the EpgResponse import, stay untouched, and only the detail path changes in this step.

The repository signature has to move in step with the contract. The place that converts a detail response into ProgramInfo, probably inside the source implementations, needs a look. So do the consumers of getProgramDetail, which will now get ProgramInfo. The null or empty path case must still fail with EmptySourceEpgException before the provider is reached. A test should check that both loadPage and loadCatalogPage produce equivalent ProgramInfo for the same program, and that the empty-path error still comes up.